Several names in the album-making panel say little about what they hold. The button that opens the folder or storage-device picker is named like a state flag rather than a button. The popup menu used when several photo labels are selected carries only a "2" suffix. The working list in the thumbnail reordering routine and the photo counter in the save path use throwaway names. Anyone reading or testing the panel has to trace the code to see what each one is. The names should describe their roles, and the panel's behaviour must not change.

The panel holds a JButton field called directorySelected. The constructor and the resource-bundle refresh both set its tooltip from the "Get photos from folder or storage device" key. The form-generated init code gives it an icon, a size, a mouse listener and a position. Its mouse-pressed handler builds a DirectoryItemList sized from the button and shows it relative to the button. The entered and exited handlers switch between the selectImp_on and selectImp_of icons. Nothing in that name says it is a button; it reads like a boolean or a chosen path. I will call it selectDirectoryButton, which matches the existing defaultModeButton, deleteButton and rotateLeftButton.

The static popup menus have the same kind of problem. PhotoLabelPM2 is built with the label "photo label2" and returned by getPhotoLabelPMForMutil, so it is the menu for a multi-selection of photo labels. PhotoLabelMultiPM states that. I will keep the constructor string "photo label2" as it is, because PopupMenu probably picks its items from that string and changing it could change the menu. I will also keep the public getter name, because callers elsewhere may use it and renaming it is a larger job than this one.

Two locals get the same treatment. In reOrderList, tempList collects PhotoLabels in the order of the viewer list before the thumbnail list is cleared and refilled in place; orderedLabels says what it is. In the save branch, the thumbnail count sits in a variable named i that looks like a loop index; photoCount reads better in the guard that returns when the count is below 1. The logic and the comments around both stay the same.

A rename is the right tool here. A comment beside a poor name does not help, because every use site still shows the poor name. Wrapping the button in a new accessor would leave the field name in place.

The button is the part that needs care. The event handlers carry GEN-FIRST and GEN-LAST markers that encode the component name, so the handler methods and their markers must be renamed together: selectDirectoryButtonMousePressed, MouseEntered and MouseExited. The variables-declaration block must change too. The form file that the GUI builder keeps next to this class probably records the component and handler names as well. It still needs a look, or the next regeneration will bring back the old names or break the listener wiring. The test helper chooseFolder in PhotoAlbumTest finds the button by its field name through reflection. It will fail at runtime, not at compile time, unless its string becomes "selectDirectoryButton". I will search the project for any other string-based lookups of "directorySelected" or "PhotoLabelPM2".

Since behaviour must not change, the test should confirm that a mouse press on the renamed button still shows the directory menu. The chooseFolder flow already covers that: it presses the button, picks the "Folder" entry and gets a JFileChooser. A check that the tooltip still comes from the bundle after a language refresh would cover the other two use sites. For reOrderList, a test that reorders the viewer list and checks that the same thumbnail list object now holds labels in that order would catch any slip in the loop rename. Saving with zero photos should still store no new album.